The abstract per-channel removal hook on BasePlayList is named removeVideo. The name says nothing about channels, and it reads much like removeFromCurrent. Rename it so it states that it removes a video from a given channel. Callers and the comments that compare the two removal paths should stay clear.

BasePlayList declares an abstract removeVideo(channelId, rid). PlayListManager overrides it by looking up the channel in channelMap, and if that channel exists it iterates its videos and removes every match. PlaybackManager overrides it over AudioChannel and returns early when the channel is missing. Its removeOfflineRecord calls it with "-1" for the downloads channel. Next to removeFromCurrent, which removes only the first match in currentChannel, the generic name hides the fact that the other method is scoped to a channel. The comment in removeFromCurrent names removeVideo when it contrasts the two behaviours.

I'm going with a plain rename to removeFromChannel rather than merging the two methods or adding a wrapper, because the behaviour should stay exactly as it is. I need to update the abstract declaration, both overrides, the call in removeOfflineRecord and the comment in removeFromCurrent. Since the method is protected and abstract, the compiler will flag any implementer or caller I miss. I should still search the project for other subclasses and reflective or string references. A test would only need to confirm that removeOfflineRecord still removes matching entries from the "-1" channel.